Click listeners and callbacks around the goods, haggle, like, free-house, jielong and wallet screens wrap presenter accessors such as getActivity, getContext and getOwnerActivity in explicit activity casts before calling showToast, finish or startActivity. These casts are noisy and fail only at runtime. The calls should read directly and leave type mismatches to the compiler.

In the spec submit listener, when a required spec id is still "0", or when a pick-up list exists but getDeliveryMethod() returns -1, the code shows "请选择规格" or "请选择提货方式" through a cast to HaggleDetailActivity on the result of GoodsDetailPresenter.getActivity, getContext or getOwnerActivity. The cast exists only because those accessors hand back a general type. A wrong host would surface as a ClassCastException on a tap, not as a build error. The same pattern repeats across many presenters and listeners.

Rather than adding helper wrappers or an instanceof check at every call site, I want the presenter accessors to declare the concrete activity they hold. Then every call site can drop its cast, and the compiler checks the type. That change to the accessor signatures probably has to happen in each presenter, including GoodsDetailPresenter, together with these call sites. The early returns and the toast texts stay as they are. A test should check that an unselected spec and a delivery method of -1 each still show their toast and stop the submit.